The billing code refers to Play Billing library types under unclear short names such as `f_2` and `d_2`, which makes the purchase flow hard to read and maintain. It should use the library's public types by their real names throughout, with no change in behaviour.

Right now `ForwardWithActivity` keeps its `PurchaseViewModel` owner, an `Activity`, and a `flowParams` field typed as `com.android.billingclient.api.f_2`, which is passed in through the constructor. From the way the other billing classes use it (the transaction items hold it as `productDetails`), that type is the library's `ProductDetails`. So I retype the field and the constructor parameter to `ProductDetails` and import it, leaving the field order and assignments alone. The class and the `Function1` it implements keep their names and structure. The field names stay as they are, even though `flowParams` is a bit misleading, so that existing callers keep working.

This can't be done one file at a time. `BillingFlowLauncher`, `BillingConnectionCallback`, `ProductDetailsCallback`, both package item classes and `BillingRepositoryImpl` all pass the same object around, so they switch together, and `d_2` becomes `BillingResult` along the way. The proof is a clean compile, with the purchase flow behaving the same as before.